The circuit status screen code has needless clutter in two places. The status request buffer carries an unclear name, myBuff5F. The total current is turned into a string through a BigInteger wrapper just to print an integer. Please tidy both so the code reads plainly. The bytes sent to the device and the displayed total must stay exactly the same.

In requestStatusUpdate the five-byte frame is built in a local called myBuff5F. It holds the two sync bytes, a length of 5, the STATUSREQCMD value and EOM, and goes out through HomeActivity.writeCharacteristic. The name says nothing about what the frame is, so I'm renaming it statusRequest. The contents, their order and the DISTIData.allReadySentCnt = 10 assignment stay as they are.

Further down, results_temp is wrapped in BigInteger.valueOf only to call toString. The name results_BCD suggests BCD handling, but nothing BCD happens there. It is a plain decimal conversion, so Integer.toString(results_temp) gives the same text. That holds for zero and also for a negative value, since both paths emit a leading minus. This assumes results_temp is an int. If it turns out to be a long, Long.toString would be the equivalent, so I'll check its declaration. With the wrapper gone, the java.math.BigInteger import is unused and can go. The padding described in the comment that follows works on totalCstring and isn't touched. A test should pin down that the status frame bytes are unchanged, and that the total display still shows values like 567 as "05.67 A" and 0 as "00.00 A".